When a guest opens a page in the public web view and the page asks for user info, the app sends them to log in. After they log in, the page is refreshed with no user data, even though the page asked for it. Once login succeeds, the page should receive the same user info it originally requested.

Right now, if a page asks for user info while nobody is signed in, the activity toasts "请先登录", starts the login screen and registers a LoginSuccessBR for "com.hzpd.cms.user". When that broadcast arrives, the receiver calls assignUserInfo with getMultiUserInfo(""). The empty string drops the request the page made (the needSign value it passed in), so the page gets nothing useful back. It happens on both guest paths, the one where spu.getUser() is null and the outer else branch.

The simplest fix is to keep the request in a field next to br, set it on both paths just before registering the receiver, and have onReceive pass it to getMultiUserInfo. I'd rather not make the receiver carry the value through its constructor, because the field sits beside the existing br member and matches how br is handled. If a second request comes in before login, the latest one wins, which seems fine. A test should open the activity as a guest and check that login is started. It should then set the user, send the broadcast, and check that the last evaluated JavaScript contains the uid. The existing checks for outside sites should keep passing.